The proto wrapper classes, AesCmacKeyFormatProto among them, take and return a small holder type, h_2, instead of the protobuf ByteString the underlying Tink messages already use. Each call boxes and unboxes bytes, and callers have to learn an extra type. The wrappers should accept and expose ByteString directly so that their signatures match the Tink protos they wrap.

Right now AesCmacKeyFormatProto.parseFrom takes an h_2 and passes its bytes field to AesCmacKeyFormat.parseFrom with the registry. The sibling wrappers do the same. The key classes also wrap getKeyValue's result in a new h_2 and unwrap its bytes in setKeyValue, and ProtoMessage.f() wraps toByteString() in an h_2. Since h_2 only carries a ByteString along, it adds an allocation and an unclear name and gives nothing back. I'm dropping it and using ByteString as the parameter type. That lets parseFrom hand the value straight through. I considered keeping h_2 with conversion helpers, but that keeps the indirection I'm trying to remove.

This changes the public signatures, so every caller that builds or reads an h_2 has to move to ByteString. That probably includes the v_2 builder and the key managers, and they still need a look. Behaviour should not change: parsing the same bytes should give the same message. A test should serialize a key format with f(), parse it back with parseFrom, and check that the key size round-trips.